When a user opens a photo from the gallery and then leaves the picture screen, the screen's banner keeps retrying in the background. It seems to post delayed work on the main thread that is still scheduled after the activity is destroyed. That wastes work, can touch a dead activity, and keeps the process busy. After the picture screen is paused, stopped and destroyed, no banner retries should stay scheduled. A regression test should lock this in.

The test helper `picture(File)` currently builds `PictureActivity` with `Robolectric.buildActivity(...).setup().get()`. That returns only the activity, so a test can't drive it through pause, stop and destroy. The banner on the picture screen probably reschedules itself on the main looper when a load fails, and nothing cancels those callbacks in the destroy path. Leaving the screen should end that loop. Right now it likely keeps running.

I'll split the helper. A new `pictureScreen(File)` returns the `ActivityController` after `setup()`. `picture(File)` becomes a thin wrapper that calls `get()` on it, so existing tests keep working unchanged. I prefer this to a separate construction path in the new test, because both then build the intent with `PICPATH` the same way. The fix itself belongs in `PictureActivity`'s teardown, which needs a look: it should remove the pending retry callbacks from its handler when the activity is destroyed, or earlier in pause/stop. Other files are changing as well, including the game tests' MediaPlayer release checks, but they are separate from this.

The test needs to show two things. First, that a retry really is pending while the screen is alive. After idling the main looper for six seconds, `getNextScheduledTaskTime()` must not be `Duration.ZERO`. Without that check the final assertion could pass trivially. Second, after `pause().stop().destroy()` and another six-second idle, the next scheduled task time must be `Duration.ZERO`, meaning nothing is left queued. One edge case: if anything else in the activity schedules long-running main-thread work, this assertion would catch it as well. That is acceptable, because nothing should outlive a destroyed screen.